The e-sign notify callback invokes whatever cloud/app/service/method combination it is handed, with no limit on which business service gets called. Only services an administrator has explicitly listed in the `mscon.esign.services` setting should be invoked. Any other combination should be refused with the usual error response.

Right now `doCustomService` reads `sign_cloud`, `sign_app`, `sign_service` and `sign_method` from `queryMap`. It checks only that each value is non-empty, then passes them straight to `DispatchServiceHelper.invokeBizService`. I want an explicit allowlist taken from the `mscon.esign.services` system property, written as comma-separated `cloud.app.service.method` entries. I'll build the lookup key the same way the dispatch call does: cloud lowercased, the other three parts taken as given. A mismatch logs an error and returns `getErrorApiResult()`, before the try block, so nothing is dispatched. I'll use a plain string membership check on the split property. It is simple, and there is no existing registry in the code that I could reuse.

If the property is unset, the default empty string splits to a single empty entry. Nothing matches, so every call is refused, and I accept that. Entries are compared exactly: spaces after commas or a capitalised cloud name won't match. The test needs to set the property to `scmc.a.s.m` and keep the existing success paths working. It should also pin down that method `n` returns 500 and records no dispatched call.